The splash pay page ignores the remote VIP config. It is skipped only when the user already holds a purchase. It should appear only when the config's splash switch is on and the user is not premium. The splash flow also reads this step's answer to decide on turning ads off, so that answer has to be right.

Today SplashBillingStep.isCompleted returns VipPayManager.INSTANCE.hasPurchases(), and SplashStep.start moves on when a step answers true. I am changing what isCompleted means in SplashStep: it will say whether the step shows, and start will move on when the answer is false. SplashGuideStep already answers true when the guide's check passes. The splash flow keeps the billing step, with ads off, only on a true answer. So the billing step must answer "show me".

I can't just negate hasPurchases, because that drops the config switch. The new answer is vipConfig.splashSwitchEnabled and not shouldShowPay(). That method's name is unclear, since its callers read it as "has paid", so the class comment should record that reading.

Any other SplashStep subclass still written the old way will now behave backwards, so each one needs a look. A test should cover three cases: switch on and not premium shows the fragment, switch off moves on, and premium moves on.